The NationsMap test that stops the server and then taps "I will defend" is unreliable. It should always check the message of the dialog raised by that tap, not an older or already-open one, so that it fails only when the wrong message appears.

The test stops the server, clicks btnIwillDefend, moves on to SelectNationToFight through GameRun.next, and only then reads ShadowAlertDialog.getLatestAlertDialog() and passes it to waitForDialog. Because the nation load runs on a worker thread, the dialog may or may not exist by that point. waitForDialog probably takes a reference dialog and waits until a newer one appears, so the reference depends on timing. If the new dialog is already up, the test waits for a further one that never comes. If it is not up yet, the test relies on whatever dialog happened to be latest.

The fix is to take the latest dialog before the click and pass that as the reference, which removes the race. I still need to check that waitForDialog compares against its argument in this way. The Hitlist test has the same pattern and moves to GameRun.nextDialog. Separately, GameRun.waitFor's loop limit rises from 300 to 1000 iterations, giving slow worker threads more time. The test should assert on msg_load_nation_to_fight whether the dialog shows up early or late.